The adjust operation no longer builds against the current shader program class. The calls it makes to activate the program and to draw into the viewport are not available under the names it uses. It should build again and draw brightness, contrast and colour adjustments exactly as before.

Today the adjust operation calls beginDraw on the framebuffer texture and then adjustProgram.useProgram(). It passes the source and the values from settings through E, z, H, F, D and I, where I receives the result of computeColorMatrix. It finishes with blitToViewPort(). Any exception is printed, and per the comment the framebuffer texture is still returned. The program class now offers activation and drawing as x() and g(). It is unclear why these short names are used, but clarity, crop mask, filter and focus all switch to them in the same way.

I could add useProgram and blitToViewPort as extension wrappers to keep the names readable. The other operations call x() and g() directly, though, so I do the same here to match them. The uniform setters, their order and the error handling stay unchanged. A test should render known settings into the framebuffer and compare the output with the current result. It should also check that a failure is still only logged and the texture is still returned.